On Android 12 and newer, setting or cancelling an event reminder can fail because the reminder's pending intents do not say whether they are mutable, which the platform requires there. Users then cannot add or remove reminders. Scheduling, rescheduling and cancelling reminders should work on current Android versions exactly as they do on older ones.

Right now the cancel path builds its broadcast PendingIntent with flags of 0 and relies on PendingIntent matching to find the alarm. The schedule path uses FLAG_UPDATE_CURRENT with the event id as request code, so rescheduling the same event only replaces the extras. Neither call states a mutability flag. Once the app targets Android 12, the system rejects such PendingIntents, so both scheduling and cancelling break. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in this intent after creation, because the receiver only reads the extras we put there. FLAG_UPDATE_CURRENT can still sit alongside it, since the app is the one replacing the extras.

Matching ignores flags, so the cancel lookup with FLAG_IMMUTABLE alone still finds an alarm created with FLAG_UPDATE_CURRENT. I will update the comment there so it stays accurate. FLAG_IMMUTABLE dates from API 23, so I should check how it behaves against the minimum SDK. Other PendingIntents, such as the notification tap intent built in the reminder receiver, probably need the same flag and still need a look. A test should confirm four things: on API 31 or newer, scheduling and cancelling do not throw; rescheduling one event leaves a single alarm with the new extras; cancelling removes it; and the receiver still reads the alert extras.